Several of the dropdown-loading calls in this helper class swallow parse errors without a trace. When a server response can't be parsed, the user sees no message and the dropdown just stays empty or half-filled. That looks exactly like "the server returned nothing", and developers get no log entry to explain it. Parse failures should behave like a non-"1000" response code: the user gets the usual network-error toast, and a log line names the request that failed so it can be traced. The comments that describe these outcomes should be corrected to match.

Each loader here, such as getDoseAndCompany, fills an ArrayList from a response callback. It builds a JSONObject, checks that "Code" equals "1000", then walks the "Data" array. A non-"1000" code already triggers Utils.MyToast with R.string.network_error. The surrounding catch (Exception e), however, is empty in every one of these methods. A malformed body, a missing "Code" or "Data" key, or a bad field inside one item all end silently. The comment on getDoseAndCompany even says callers cannot tell these cases apart from an empty Data array. That describes the current behaviour but isn't a good outcome.

The cause is simply the empty catch blocks. Because the catch wraps the whole loop, an exception on item N stops parsing there. Items before N stay in the list and the rest are dropped. So the user may see a truncated dropdown with no hint that anything went wrong. I want to keep that partial-list behaviour, since it needs no restructuring. But the failure itself should surface.

In each catch I'll add a MyLog.i call under the "devlog" tag and the same network-error toast the non-"1000" branch uses. The log message will carry a label naming the request, such as GetCommonUnit, GetApplicationMethod, GetSuppliers or GetFarmRoomListByFarmIdAndNotShiftTo, plus e.toString(). That way a log line points straight at the endpoint. I could instead pull the toast-and-log into one shared helper, since the ten methods are near copies of each other. But the existing non-"1000" branches already inline the toast call. Matching that style keeps the edit small and consistent, and a refactor can come separately. Passing an error back to callers through a callback would be cleaner still. But these methods return the list directly and fill it asynchronously, so changing that contract touches every caller. That is far more than this fix needs.

Edge cases: a response with code "1000" and an empty Data array throws nothing, so it stays toast-free. That is the one case that should still look like "no data". A non-"1000" code takes the else branch without throwing, so it still produces exactly one toast, not two. An exception in the middle of the loop now produces one toast while keeping the earlier items. Because the catch is on Exception, it will also catch things that aren't JSON errors, such as a null response reaching the JSONObject constructor. Toasting for those is reasonable too.

The comments on getDoseAndCompany need to change. The method-level note should say each failure case shows the network-error toast and an empty Data array shows none. The note inside the callback should say the caught JSON error shows the same toast. The method-level comment groups "the call fails" with the other cases. I should confirm that the request-failure callback really does toast, probably in the shared network layer, so the comment stays true. The other nine methods have no such comments, so only the catch bodies change there.

A test should feed each loader a body with an unparseable second item. It should check that the list holds only the first item, that one network-error toast appears, and that a "devlog" line names the request. It should also check that a "1000" response with an empty Data array shows no toast, and that a non-"1000" code shows exactly one.